In the organization autocomplete field, searches started from the org widget or the default support-organization path query a stale stored text rather than what the user has just typed. Only the assignee-blade path uses the live text. All three paths should search on the current input, with the "All" entry sent as an empty query, so suggestions match the typed text. Also, once the field has been torn down, it should not try to unsubscribe or unbind a second time.

The search block picks one of three branches. The assignee blade calls getAssigneeOrganizations with searchString. The org widget and default branches build a FoundationRequest from searchText, which is the stored value and can lag behind what the user has typed. The existing comment even says this: the assignee call sends the current text and the other two send the stored searchText. That mismatch is the bug. The fix is to build both FoundationRequests from searchString too and to rewrite the comment. The comment should also say that the "All" name is sent as an empty query. I take that mapping to be handled where searchString is derived, but I still need to check that code rather than assume it.

In the teardown method, the null check on dataBinder guards the unsubscribe and unbindService calls, but dataBinder is never cleared afterwards. If teardown runs twice, unbindService would be called again on a service that is no longer bound. Setting dataBinder to null after unbinding closes that. Tests should check three things: each branch sends the freshly typed text, "All" produces an empty query, and calling teardown twice unbinds only once.